When a page is recreated, for example on rotation or a language change, the app's activity tracker still hands back the old, destroyed page instead of the live one. Anything that looks up the current instance of a page through the app manager gets a dead activity. After a recreate, the tracker should return the page that is actually on screen, and destroyed pages should stop being tracked.

BaseActivity probably registers each activity with AppManager when it is created, but nothing takes it out again when the activity is destroyed. I still need to confirm where the add happens. On recreate, Android destroys the old instance and builds a new one of the same class. If AppManager.getActivity returns the first match in its stack, it returns the stale instance. Even if it doesn't, the stack keeps references to dead activities. The fix belongs in BaseActivity.onDestroy: call super, then AppManager.getInstance().removeFromStack(this). Every screen inherits this, so I don't have to patch each one. I could instead make the lookups skip finishing or destroyed activities, but that keeps dead activities in memory and spreads the check across every caller.

Removal has to be by instance, not by class. Otherwise destroying the old page during recreate could drop the new one as well. I'll add a test on BleHelpPageActivity: build and set it up with Robolectric, recreate it, and assert with assertSame that AppManager's getActivity for that class is the controller's current instance. The test then pauses, stops and destroys the activity so nothing stays in the shared stack for later tests.